The interface doc comment misstates where methods take the tenant argument. It lists getReportById as tenant-free, puts the report statistics' tenant "mid", and omits the WithoutPermission schedule methods and scheduleRecordPage/scheduleRecordCount. Callers trusting it may pass arguments in the wrong order, so it needs to match the real signatures.

The class comment is meant to warn that the tenant argument's position varies, but it has drifted from the declarations. It says getReportById takes no tenant, yet the method takes one as its last argument. It says the report statistics and reportPageWithNoPermission pass it as mid, but they also take it last, alongside fillInCustomizedReport. It never mentions that the WithoutPermission schedule methods take the tenant right after userId. It also leaves scheduleRecordPage and scheduleRecordCount off the tenant-free list. Since many of these parameters are Strings, a wrong order still compiles, so the comment is the only safeguard.

I'm changing only the prose and leaving all signatures alone. I regroup the methods by where the tenant sits: first, last, after userId, or absent. The sibling IZhswCqaqscService comment no longer says its tenant passing matches this one, so I don't need to keep the two comments in step. I should still check each method listed against its declaration. No test applies because nothing here executes.